The exercise summary (Resume) formats its total duration through the heart-rate screen's UI class, even though it has nothing to do with heart rate. The exercise code should use a general-purpose duration formatter while keeping the same "mm:ss" text, so the heart-rate UI class can be cleaned up.

Today Resume's constructor turns totalDurationSeconds into milliseconds with long arithmetic and hands the value to HeartRateUi.formatDuration with the "mm:ss" pattern. It then null-checks the result through Rg.k_2.e and stores it as durationText. The only reason this file imports HeartRateUi is that one call. HeartRateUi is being emptied of unrelated roles: Prize and NoPrize now extend a dedicated ShakeOutcome. So this dependency has to go too. Running's countdown text has the same call and needs the same fix.

I will call commons-lang3's DurationFormatUtils.formatDuration directly with the same argument and pattern. HeartRateUi's helper probably just wraps that method, so I don't want a new wrapper of my own. The seconds-to-milliseconds conversion and the null check stay as they are. One case still needs a check: with no hour token in the pattern, a duration of an hour or more probably shows total minutes beyond 59. Tests should pin 125 seconds to "02:05" and 0 to "00:00" in both Resume and Running.